In the report list, a row's alarm icon opens an alarm dialog with sensor labels such as the first current label. If I tap a label before that work order's alarms have finished loading, the tap acts on a list that is still empty. It should do nothing and leave the dialog open. Once the alarms arrive, the same tap should open the chart for that sensor.

The alarm dialog fills `dlg_alarm_listRV` from an asynchronous request for the work order's alarms. The sensor labels such as `ct1TV` are visible right away. Their click handler probably assumes the alarm data is already there, for example the first alarm's device MAC and push time, so that it can build the `MonitoringDialog`. Tapped early, it most likely reads from an empty list. That could throw, or open a chart with no device behind it. The fix belongs in the label's click handler: when the work order's alarms have not loaded yet, it returns without doing anything. I could instead hide or disable the labels until the response comes back. I'd rather keep them visible and only ignore early taps, so the layout doesn't jump and there's no enable state to keep in sync when a load fails or comes back empty.

The test seeds one alarm for work order 1 and opens the second row's alarm dialog. It checks that the `ct1TV` label is shown and clicks it right away. Then it waits until the list holds one item and confirms the alarm dialog is still showing, so the early tap neither crashed nor closed anything. A second tap must then open a `MonitoringDialog` whose `chart_type` is "current1". That proves the handler works normally once the data has arrived.